When the home screen has to ask for storage permission first and the user then allows it, the views come up, but the ad listener is never registered. The home screen behaves differently from a launch where the permission was already granted. There is a second problem in the camera permission result: if the request is interrupted and returns no entries, the camera is opened anyway. The home screen should behave the same after a granted request as after an immediate grant, and an empty result should not open the camera.

In onCreate, MainActivity calls both initViews and initListenerAds, but only when PermissionUtils.isPermission for REQUEST_PREVIEW_CODE passes straight away. If the user has to be asked, the REQUEST_PREVIEW_CODE branch of onRequestPermissionsResult handles the grant of WRITE_EXTERNAL_STORAGE by calling initViews alone. The comment in onCreate even records this gap. The fix is to call initListenerAds right after initViews in that grant branch, so both paths wire the same things. I could move the pair into one helper, but the two-call pair appears only twice, so adding the call directly is enough. I will also update the onCreate comment so it describes both paths.

The camera branch loops over permissions. It skips entries for which a rationale would be shown, and counts the rest as granted or notGranted. It opens the camera when notGranted is 0 and granted equals permissions.length. If the request was interrupted, the arrays are empty, so both counts are zero and the equality holds, and addCamera runs. Requiring granted > 0 as well closes this. With that check, an empty result now falls through to the "Not Permission!" toast rather than opening the camera. I will note the interrupted case in the existing comment.

A test should launch the activity with storage not yet granted and deliver a granted result for REQUEST_PREVIEW_CODE. It should then check that the ad listener is registered, not only that the views are set. A second check should deliver empty arrays to the camera request and confirm that addCamera is not called.